When saving the cropped picture fails, the crop screen still posts a "shoot.complete" event carrying the path of a file that was never written or is only partly written. Subscribers then try to use a broken image. A failed save should close the screen without announcing a result, and the output stream should always be released.

Right now the compress-and-write block opens a BufferedOutputStream over a FileOutputStream and closes it by hand only on the success path. If compress or flush throws, the stream may leak. Both catch blocks only print the stack trace and then fall through to the EventBus post of a PictureEvent with file.getPath() and eventTag. So anyone listening for "shoot.complete" receives a path to a missing or truncated JPEG. The comment above the post even says it runs whether or not the write threw.

I'll switch to try-with-resources so the stream is closed on every path. The explicit bos.close() can stay, since closing twice is harmless. In each catch block I'll finish() and return, so the post only runs after a clean write. I'll also reword the comment to match. Letting it fall through while posting a failure event is another option, but it would need new handling in every subscriber. I'd rather close the page silently, the same way the null file or bitmap case already does.

A test should fail the write, for example with an unwritable file, and check that no PictureEvent is posted and the activity finishes. It should also check that a successful write posts exactly once.